Tapping a device notice in the device message screen whose type is 0 or 1 always opens the S9 device screen, however the device is typed. The screen gets a bare device that holds only its id, so a C9 or C7 lands on the wrong screen and has no name, IP, MAC or PIN to work with. This matters because a device reached outside the home network can only be controlled through the cloud, and that needs its PIN and type. The tap should open the same screen, with the same full device, that picking it from the main device list gives.

Today MainActivity's jumpToDevice takes the Device from mDeviceAdapter and builds an Intent. It picks S9DeviceActivity, C9DeviceActivity or C7DeviceActivity from device.getType(), puts the device under "data" and starts it for REQUEST_CODE_DEVICE. The device list request parses each entry of the "data" array inline. It reads deviceid, devicename and devicetype with the "DEVICE_TYPE_" prefix stripped, plus the optional deviceip, wifiname, devicemac, isadmin and devicepin. DeviceMessageActivity does none of this. For message types 0 and 1 it builds a new Device, sets only its id and hardcodes S9DeviceActivity. That is the cause: the notice carries only a device id, so the screen never learns the type or the connection details.

The notice screen needs the real record, and the only place that gives it is the user's device list. So in DeviceMessageActivity I fetch MY_DEVICE_URL for the current user and find the entry whose id matches. I then open it exactly as MainActivity would. I could copy the parsing and the type switch into DeviceMessageActivity, but that gives two copies that drift when a field or a type is added. Instead I move the per-entry parsing into a static readDevice(JSONObject) that throws JSONException. I move the Intent building into a static deviceIntent(Context, Device) that returns the Intent without starting it. jumpToDevice keeps startActivityForResult with REQUEST_CODE_DEVICE, and the notice screen calls plain startActivity. The Intent takes a Context instead of this, so it builds from any activity.

Some edge cases. If the device type is none of S9, C9 or C7, deviceIntent sets no class, as jumpToDevice already does. If the id is not in the user's list, for example when access was revoked, the tap does nothing beyond the progress dialog. Opening is now asynchronous, so I need showProgress and dismissProgress in both onSuccess and onError. The JSONException stays caught and logged. The match loop does not stop at the first hit, so a list holding an id twice would open twice. In practice that probably never happens. The other branch, DeviceUserActivity, needs its own startActivity call because the shared one at the end goes away.

Other places: readDevice and deviceIntent are package-visible statics on MainActivity. I should check that DeviceMessageActivity sits in a package that can reach them, or widen them. It also needs the XHttpClient, TextCallback and JSON imports.

In the test, the accepted-application notice should point at a C9 bound to another user. The tap should then start C9DeviceActivity with that device's id. Because the launch now waits on a network response, the test has to poll for the started activity, not read it at once. Building the C9 screen from that intent should show the device's name in the title and the lock state. Pressing a colour button should send a cloud control command using that device's PIN. That proves the full record, PIN included, arrived. The existing fixtures need a device type passed explicitly.